In the old attendance detail screen, the previous and next dates are worked out from the current date by a fixed number of milliseconds. Around daylight-saving changes, where a day is not 24 hours long, this can give the wrong neighbouring day, repeating the same day or skipping one. Day navigation must always move by exactly one calendar day, in any time zone.

Today the code parses currentDate with dateFormatterPlain into a Date, which is probably local midnight. It then formats new Long(getTime() ± MILLIS_IN_DAY) to get nextDate and previousDate. MILLIS_IN_DAY is 24 hours in milliseconds. Fitting in an int is not the issue; the fixed length is. On a 25-hour day, midnight plus 24 hours lands at 23:00 on the same date, so nextDate equals currentDate. After a 23-hour day, subtracting 24 hours from midnight lands late on the day before the previous one, so previousDate skips a day. The existing comment only covers an ordinary date in March 2020, where nothing goes wrong.

I'll use a Calendar set to the parsed date and add one DAY_OF_MONTH for nextDate, then add -2 from that state for previousDate. That way the time zone's own rules decide what a calendar day is. Keeping a per-day constant with hour adjustments would just bring the same assumption back. MILLIS_IN_DAY then has no remaining use and can go. The formatter now receives a Date rather than a boxed Long, which avoids the deprecated Long constructor. I need to make sure java.util.Calendar is imported in this file. A test should pin down dates on both sides of a DST change in a zone that observes one, plus month and year rollovers such as 31/12 and 01/03 in a leap year.